The collection list handler's three message cases (0, 1, 2) guard the result with both a null check and an instanceof List check. The null check is redundant, because instanceof is already false for null. The redundancy adds noise and draws lint warnings. The checks should read cleanly and keep the same behaviour, matching the comment and callback classes.

In CollectionHandler, each of cases 0, 1 and 2 resets resultList to null. It then assigns msg.obj only when `msg.obj != null && msg.obj instanceof List`. The comment above the first case already says instanceof is false for null, so the null half of the condition never changes the outcome. When obj is null or not a List, resultList stays null and the case goes on as it does now. I'm keeping the behaviour identical and only dropping the redundant operand. I'm not reworking the unchecked cast or adding element-type validation. The comment says elements are assumed to be GoodsInfo, and that assumption stays.

The same pattern shows up in CommentListHandler and in the comment init, more and refresh callbacks and FeedBackResultCallback, so I'm simplifying those together for consistency. In the callbacks, the `result &&` or `isOK &&` part stays in front. A test should feed each case a null obj, a non-List obj and a List. It should check that resultList is set only for the List, and that null and non-List both leave resultList null, the same as before.